CommonUtils in the app has grown into a catch-all that mixes generic helpers with app-specific ones. Logging, date arithmetic and asset file reading are generic and belong in the shared sybero_utils library. Dialog and alert helpers should sit apart from unrelated utilities. SelectCityActivity and the other activities should use these relocated helpers, and city loading and behaviour should stay as they are.

SelectCityActivity loads its city list by passing CommonUtils.readAssetJsonFile(this, fileName) into a JSONArray. The file name depends on the type, with "register_city_code.json" used for REGISTER. In the REGISTER case it also reads "hot_cities.json" for the header adapter. It logs through the app's own com.sybero.pbd.utils.LogUtils. Since asset reading and logging are moving to the shared library, I switch both calls to FileUtils.readAssetJsonFile and import LogUtils from com.sybero.sybero_utils.util. The arguments and the JSONArray wrapping do not change. I keep the CommonUtils import because other helpers there are probably still used in this file. I should check that, so an unused import doesn't stay behind.

The other callers need the same care. DialogUtils takes over showAlert, showAlertDialog and ALERT_TYPE, and DateUtils.daysBetween takes over date differences in the calculator screens. Gradle has to declare the sybero_utils module as a dependency. I also need to find and update any remaining references to the old LogUtils or CommonUtils methods. A test should check that readAssetJsonFile still returns the full JSON text for both asset files, and that daysBetween gives the same day counts as before.